Logging out leaves the spending card's cached data in memory: the card user, account details, cards, balance and one-time tokens. The next person to sign in on the device could see the previous user's spending settings. Logging out should forget the spending card's cache along with the other user data it already clears.

Today logoutInteractor builds its handler list from the scoped bindings, the customer service numbers, the homepage location, the stored credentials and the order and return caches. It ends with the analytics user and the business funding session, each wrapped in spending.wiring.LogoutCleanupHandler. The spending cache from spendingCacheProvider is never among them, so its accountState and account survive a logout. I'll add it in the same style as the funding session: cast the provided cache to SpendingRepositoryState and wrap it in LogoutCleanupHandler. That probably relies on SpendingRepositoryState being something LogoutCleanupHandler accepts, which I still need to check. Adding it at the end of the chain keeps the existing handlers in the order they already run. The KDoc listing what logout clears needs the spending cache added.

The AppStartTest log-out step should pin this down. Before tapping Log out, it should assert that the spending state has a non-null accountState.value and account. That check matters, because without it the later assertion could pass on a cache that was already empty. After logout it should wait until both are null. The step's doc comment needs the spending cache added too.